The locked chest tests repeat the same stack construction at every placement: each call to the placement helper builds a fresh item stack from the chest block by hand, and one test also sets a display name on it. This is noisy and makes it easy to pass a stack for the wrong colour. Separately, the test for placing a chest beside another chest along its facing axis only checks that the two end up facing the same way. It should pin the actual facing the pair ends up with, so that any regression in how north-south pairs get turned shows up.

Right now the static `place` helper takes a World, a BlockPos, the chest Block, a yaw and a ready-made ItemStack. It sets the placer's yaw (`field_70177_z`) and hands everything to `Host.place`. Every caller builds its stack as `new ItemStack(Item.func_150898_a(chest))` and passes in the same block it is placing. The one exception is `aNamedStackNamesThePlacedChest`, which calls `setStackDisplayName("Loot")` on its stack. So the stack argument is always derived from the block, and the only thing that ever varies is whether it carries a name.

That makes the stack parameter redundant, and easy to get wrong. A caller could place `lockedChestBlue` while passing a red stack, and nothing would flag it. I'll have the helper build the stack from the `chest` argument itself. The last parameter becomes a nullable String name: null means an unnamed stack, otherwise the helper sets that display name. This covers every existing call with no loss. I'm choosing a name string over an overload, or a boolean plus a name, because a single nullable argument keeps every call site on one line and reads clearly. I'm assuming `setStackDisplayName` returns the stack, which the existing chained call already relies on. The helper's doc comment should change to say the stack is built from the chest, with an optional name.

All the call sites change to match. Both worlds in the facing test, the colour test and both texture-binding worlds pass null. The naming test passes "Loot" and still asserts `customName` equals "Loot". The behaviour of those tests doesn't change, since the stacks they produce are the same as before.

The more substantive change is the "line" case in `placedChestsFaceThePlacerJoinAlongTheirAxisAndEndFacingOneWay`. It places a red chest at POS with yaw 0, then another at `POS.func_177968_d()`, the position directly south, also with yaw 0. The current assertion only compares the two facings with each other, so it would still pass if both chests faced north, south or anything else, as long as they matched. The current comment also says the new chest "does not rewrite its neighbour", and that claim isn't what the code's joining logic should produce. As I understand the block's `func_176213_c`, placing the second chest forms a north-south pair. The pair is then turned to face east, and the placer's yaw doesn't override that afterwards. So I'll assert that both POS and its southern neighbour face EAST, and rewrite the comment to say so. I should check the block's placement path again before committing, to make sure EAST is the real outcome and not an accident of order.

The edge case worth keeping in mind is the order of operations. The placer-facing logic runs in the item placement handler, and the pairing logic runs when the block is added. If a later change made the placer's yaw win, the new chest would face north and the old one east, or the other way round. The old equality check would then have failed as well, and the exact EAST assertions pin it either way.

The first half of that test, and the colour test, stay as they are. One pins EAST then NORTH for a joined east-west pair and checks `field_145990_j` after `func_145979_i`. The other checks that differently coloured chests keep their own facings. I only adjust how they call the helper.